The bill details screen holds a compile-time reference to the share-picture screen in the home package. The home fragment does the same for several screens: user info, search, bill list, chart, budget and others. This coupling between the bill and home screens should go away, so those screens can be arranged or moved without breaking callers. The bill details screen also needs to build against the delete dialog's current listener setter.

Right now RRBillDetailsActivity imports RRSharePicActivity and builds the share intent with its class literal. That ties this activity to the home package at compile time. The home fragment has the same kind of coupling. The least disruptive fix is to keep the Intent but target the activity by its fully qualified name through setClassName, passing this@RRBillDetailsActivity as the context. Then the import can go. All the putExtra calls for billDate, billName, billTypeName and the rest stay exactly as they are.

The price is that a string name is not checked by the compiler. A rename would fail only at launch, with ActivityNotFoundException, so the string must match the manifest entry exactly. In the same file, the delete button still uses a method name that DeleteDialog probably no longer has. I'll switch that call to setListener, keep the same DeleteDialog.Listener object and leave the delete() body unchanged. A test should tap share and check that the started intent's component names RRSharePicActivity and carries the extras. It should also confirm that the delete callback still fires.